When the slideshow editor screen is recreated, for example after rotation or process death, it loses its selected media and conversion setting, or it restarts the conversion over an editor that is already showing. After recreation, the user's editing session should resume intact, without converting again.

Right now the activity reads `mediaList` and `needConvertVideo` and, if the list is non-empty, launches a collector on `lifecycleScope` and asks for the conversion. Nothing saves those two values, and nothing checks whether `SlideshowEditorFragment` is already attached. On recreation the fragment manager restores the fragment by its tag, but the activity either has no list to work with or runs the whole conversion again, and may try to add a second editor. The fix has two parts. First, write both values into the state bundle in `onSaveInstanceState` under "media_list" and "need_convert_video". Second, return early when a fragment tagged with `SlideshowEditorFragment::class.simpleName` is found, because the restored fragment keeps its own list.

The early return has to come after the empty-list check and before the collector is launched. I still need to check that `onCreate` actually reads these keys back from `savedInstanceState`, probably before falling back to intent extras. A test should recreate the activity while the editor is showing, then confirm that no new conversion starts, that only one editor fragment exists, and that the media list survives.